The poster screen displays the generated share poster, but its share buttons (WeChat, Moments, QQ, Weibo) and its save button do nothing when tapped. Users should be able to save the poster as an image and share it to each platform. Today the screen is only a preview.

Right now `initView` reads the `ShareInfoModel` from the intent, casts the poster view and calls `init` on it, and does nothing else. The buttons `share_weixin`, `share_circle`, `share_qq`, `share_weibo` and `save_poster` exist in the layout, but nothing is attached to them. I'll keep the `PosterView` in a local variable so the click handlers can capture it. Each share button calls `shareImageToUM` with the matching `SHARE_MEDIA` value. The save button calls `saveImage` with `ImageLoadUtile.getPath()` and `getFileName()`. Both helpers are probably already in the activity or its imports, and I still need to check their signatures. The model can be null when the extra is missing, and these handlers pass it through unchanged. Lambdas that capture the view keep this short. A separate listener class would be more code for no benefit.

The test should build the activity with a model and idle the main looper. It then clicks save and checks three things: the toast "截屏成功" appears, exactly one file lands in the pictures path, and that file's width matches the poster view's width. After idling about 10ms, a WeChat share click should add a second file, which shows that sharing writes its own image rather than reusing the saved one.